The code casts values to their own type in several places, for example wrapping the String returned by optString in an extra (String). These casts add clutter and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In HangyeActivity, the loop over workTypes reads parentname and parentid with optString and casts each result to String. The nested loop over childlist does the same for childname and childid. optString already returns String, so the casts have no effect at compile time or at runtime. They are just noise that linters flag as redundant. Dropping them leaves the strings that feed each SelectBean unchanged, including whatever optString gives back when a key is missing, so there are no edge cases to guard.

The same kind of cleanup applies elsewhere. In CantactsGroupDetailActivity there are String casts on the getString and getStringExtra results and a JSONObject cast on optJSONObject. In the TextWatcher there is a Map cast on the adapter list. That one is probably only redundant if the list is already typed to hold maps, which I should check. No new test is needed beyond confirming that the build compiles and the selection lists still fill the same way.